The slideshow editor screen no longer fits the shared editor host it extends. The host's hooks, fields and panel helper go by different names now. The slideshow renderer's and clip fragment's methods have also been renamed, and the screen should use its own slideshow layout. Separately, the random background music never plays: the screen builds a file-system path for a bundled asset, and no such file exists on the device. The slideshow screen should build and behave as before on the current host, with random music taken from the bundled music assets.

Today SlideshowActivity overrides hooks the host no longer has: initPresenter, readIntentExtras, setupViews, createRenderer, saveState, getDurationMs, createServiceIntent, getVideoSizePrefKey and the addFilePath pair. It also reads projectState and glView and calls showPanel. The host now says its onCreate runs onCreateFragments, readIntent, initUi and initViews, in that order. It keeps the project in a field named project and the preview in previewView, and its abstract surface includes getTotalDurationMs, getServiceIntent, getPreferenceKey, addStickers and addText. I'm renaming each override to its counterpart so it is called again rather than silently orphaned. The bodies stay the same, and each still calls super first except initViews, which sets up the renderer before calling super, and initUi. initUi still calls setContentView before super.

The order matters for what each step may assume. readIntent creates the SlideshowProject and builds allOperations fresh from createOperationList before initUi creates the speed and transition panels. initViews runs last, so the renderer gets photoUris after they are read. The renderer constructor now receives the host's editorConfig instead of a handler. I should check that SlideshowGLView's constructor really takes that StringBuilder in that position.

On the renderer, resetToStart becomes restartSlideshow in both the restart and reset paths. I'll update the comment about the UI reset being posted after it, since the ordering argument is unchanged. addStickers forwards to addImageFiles and addText to setPhotoPath. Those pairings look odd for text, so the renderer's method contracts still need a look to confirm they do what the old addFilePaths and addFilePath did. The clip fragment's getState becomes getSelected in saveToProject. The layout switches from itemLayoutId to slideshowLayoutId, which should be the slideshow screen's own layout with the duration and transition buttons onBtnClick expects. The doc comments that cite saveState and setupViews need the new names too.

The music bug is separate. playRandomMusic lists "music/", joins "music//" with the chosen name, wraps it in a File and takes Uri.fromFile. That gives a relative path that doesn't exist on disk. Assets live inside the APK, not on the file system. I could copy the asset to a cache file, or open an AssetFileDescriptor and pass that through. But setMusicUri takes a Uri, and the host's player presumably accepts file:///android_asset/ Uris. So I'll list "music" without the slash and build that asset Uri directly. I should confirm the player behind setMusicUri resolves that scheme rather than treating it as a plain file path. Otherwise the asset has to be opened through the AssetManager after all.

Edge cases stay as they were. An empty or null asset list, or an IOException while listing, leaves super's music in place. The index stays below length because Math.random() is below 1. getTotalDurationMs still returns 0 until initUi has made the speed panel. When INTENT_IMAGE_MODELS is missing, photoUris stays null. saveToProject still copies photoUris into a new list and stores transitions as positions in the fresh operation list.

A test should check several things. The random music Uri starts with file:///android_asset/music/ and names an entry from the asset list. A failed listing keeps the earlier music. getTotalDurationMs gives 12000 for 2 s and six photos, and 0 before initUi. A save and restore maps operationIndices back to the same transitions. The hooks should run once each in host order, and the renderer should be set as previewView before super.initViews.